When a technical update is marked as read, the read flag is sometimes not included in the upload that follows straight after. The lookup and store run in the background while the post of unsubmitted entries starts at once. Marking an update read should reliably send that read status in the same post.

Right now markTechUpdateRead calls technicalUpdatesRepo.markRead(id), which returns void. It fires its own subscription on Schedulers.io(), looks the row up by the id as a string, sets read and readDate, and calls technicalUpdatesDao.update in the subscriber. The presenter then subscribes to postNotSubmitted without waiting. So the post can query the entries not yet submitted before the update has written, and the newly read entry is left out. Only the first match is changed either way.

I'll have markRead return a Completable. The stamping and the dao update move into doOnSuccess, still on the io scheduler, and ignoreElement finishes it. In the presenter I chain markRead(id).andThen(postNotSubmitted()) into one disposable. That keeps stop cancelling both steps, and errors from the lookup or the update reach the presenter's error handler instead of a Timber.e buried in the repository. An id with no match now fails through firstOrError, and the post is skipped. Other callers of markRead probably need a look, because an unsubscribed Completable does nothing. A test should check that postNotSubmitted runs only after the update completes and sees the read row.